The preview screen's buffering spinner is referenced through a view-binding property that no longer matches its layout id. The fragment therefore does not line up with the generated binding, probably breaking the build. The spinner should again show while the player buffers and hide when the player is idle, ready or ended. This matters because it is the only cue that video is loading.

In PreviewFragment, the player listener's onPlayerStateChanged sets the loading indicator through binding.loader. It hides it with HIDDEN_VISIBILITY for STATE_IDLE, STATE_READY and STATE_ENDED, and shows it with View.VISIBLE for STATE_BUFFERING. The view behind that property probably now has the id progressBar in its layout, so the generated binding exposes binding.progressBar and binding.loader no longer resolves. The same kind of id renaming appears across several fragments, for example ReferralFragment also moves from loader to progressBar. I will keep that naming rather than add an alias or go back to the old id.

The fix is only a rename of the property in all four branches. The state handling stays the same: the cover logic under playWhenReady, the analyticsRunnable removal on STATE_ENDED and the fake drag on pagerView are untouched. I still need to search this file for any other loader references. A test should check that the spinner is visible only during buffering and hidden in the other three states.